When the Redis properties file leaves out some `jedis.pool.*` settings, `JedisDBUtil` builds a broken pool. Each missing key falls back to zero, false or an empty string. That gives a pool with no connections that fails at once instead of waiting, an empty eviction policy class name, and a zero socket timeout. `JedisUtil` reads the same keys, and `JedisDBUtil` should behave like it when a key is absent. It should fall back to the same sensible default values and stay usable, so that a trimmed-down configuration file no longer breaks it.

Right now `initialJedisPool` reads every pool setting through `getValue(key, default)`. The defaults passed in are "0" for the numeric settings, "false" for every boolean, and "" for `evictionPolicyClassName`. So a configuration file that simply omits a key silently configures the pool badly. With `maxTotal` at 0 and `blockWhenExhausted` false, borrowing a connection fails immediately. An empty eviction policy name is probably not a loadable class either. `redis.timeout` also falls back to 0, which is not a timeout anyone would choose on purpose. The javadoc already says the method uses the same keys as `JedisUtil`, but today only the keys match, not the behaviour when a key is missing.

`JedisUtil` and `ShardedJedisUtil` are getting the same fix. Their `getIntegerValue`/`getLongValue`/`getBooleanValue`/`getStringValue` helpers now take a default, and each field passes its own current value. That value is presumably the field initializer, so a missing key keeps whatever the class declares. `JedisDBUtil` has no such fields, because it feeds values straight into `JedisPoolConfig`. The natural move is to keep its local `getValue` and just change the literal fallbacks to the values `JedisUtil` declares. The defaults I intend to use are minIdle 50, maxIdle 500, maxTotal 10000, maxWaitMillis 30000, minEvictable and softMinEvictable idle times of 1800000, and numTestsPerEvictionRun 3. For the booleans and the rest: testOnBorrow false, testOnReturn true, testWhileIdle false, timeBetweenEvictionRunsMillis -1, blockWhenExhausted true, the commons-pool2 `DefaultEvictionPolicy` class name, jmxEnabled true, and a timeout of 500. I still need to check these against the initializers in `JedisUtil` so the two classes truly agree. I'll also update the javadoc to say it shares the defaults too.

I considered having `JedisDBUtil` read the defaults from `JedisUtil` or from shared constants, so they cannot drift apart. That would mean introducing new shared state or coupling the two classes. For now, literal strings next to each key keep the method self-contained and easy to compare against `JedisUtil`. The cost is that any later change to a default has to be made in both places.

A few edge cases need care. timeBetweenEvictionRunsMillis of -1 means the idle evictor does not run, so the eviction-related settings only matter if someone configures a positive period. jmxEnabled true means each pool registers an MBean. That is probably acceptable here, but two pools in one JVM will get distinct names from commons-pool. A present but malformed value still throws from `parseInt`/`parseLong`, exactly as before, since only absent keys are affected. `redis.port` keeps its "0" fallback and `redis.ip`/`redis.auth` are still read directly. A missing port is a separate configuration problem that deserves its own look.

No callers need to change. The method signature and the `JedisPool` construction stay the same, and only the values passed in differ when keys are absent.

For testing, the new `JedisUtilTest` case is a good model. It removes `jedis.pool.maxTotal` and `jedis.pool.blockWhenExhausted` from the shared properties, builds a fresh instance, checks that a `set` returns "OK", then restores the keys in a `finally`. A matching test for `JedisDBUtil` should pin down the same thing: with those keys gone the pool still hands out working connections. Before this fix, a zero `maxTotal` with non-blocking exhaustion would make that borrow fail.